The payment history screen looks up its views through `R.ViewIds.*`. That is not the resource class Android generates for view IDs, which is `R.id`, so the activity probably does not compile against the project's resources. The affected lookups are the main layout's containers, the filter button, the list, the swipe refresh and the card view, plus the controls in the account filter dialog. The click handler's filter check uses the same class. I want every view lookup and ID comparison in this activity to use the real generated IDs, so the screen builds and its filter dialog works again.

Right now `initViews` in PaymentHistoryActivity calls `findViewById(R.ViewIds.…)` for ten views. These run from `fl_payment_history` through `payment_card_view`. `onClick` compares `view.getId()` against `R.ViewIds.ll_filter` to decide whether to call `actionPaymentFilter()`. The filter dialog inflates `R.layout.dialog_account_review_filter` and then looks up `rv_accounts_review_filter`, `btn_confirm` and `btn_reset` through the same `R.ViewIds` class. Layouts are already referenced through `R.layout`, the standard generated class. That strongly suggests view IDs should come from `R.id` as well, and that `R.ViewIds` is the odd one out. Whether anything in the project defines `ViewIds` is unclear, and I'll check. But the standard aapt output puts `@+id` resources in `R.id`.

The fix is to point every one of these references at `R.id` and keep the ID names unchanged. I don't want to add a local holder class or alias that mirrors `ViewIds`. That would copy constants that aapt already generates, and it would drift whenever a layout changes. I'm also keeping `findViewById` rather than switching to view binding. The task is to restore correct resource references, not to rework how the activity wires its views.

The names have to match the IDs declared in the activity's layout and in `dialog_account_review_filter`. I still need to confirm that each one exists there with this exact spelling, including the camel-case `filterView`, which differs from the snake_case used by the others. The `onClick` comparison matters most. If it used a different constant from the one `initViews` uses, the filter tap would quietly do nothing. After the change both use `R.id.ll_filter`. Other activities or adapters may use `R.ViewIds` too. This task covers only this file, but a project-wide search is worth doing.

For verification, the first signal is that the module compiles. Beyond that, an instrumented test should launch the activity and check that the recycler view, swipe refresh and filter view are found and non-null. It should then tap `ll_filter` and check that the filter dialog appears with its confirm and reset buttons present.